The profile and marketplace screens call helpers with one-letter names, `d` on the refresh and load-more state holders and `n` on fragments to navigate. A reader can't tell what these do. Give them descriptive names so callers read as "set the flag" and "navigate", with no change in behaviour.

In this callback, the refreshed action clears the parent pager's refresh flag through `onRefresh?.d(false)`. The listing click builds a `NavGraphMarketplaceArgs` bundle and passes it to `fragment.n(...)` with the profile-to-marketplace action id. Neither name says what it does. The same `d` call appears across the providers, `MarketplaceRefreshAction` and `NextPageRunnable`, where it sets refresh or load-more flags to true or false. I'm renaming `d` to `set` and `n` to `navigate`. I'm not wrapping them in new helpers, because a wrapper would leave the cryptic names in place and only add another layer.

The rename has to reach every caller in one go, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `.d(` on these holders and `.n(` on fragments is needed. The null-safe calls on `parentPagerFragment` and `onRefresh` stay exactly as they are. Behaviour should be identical, so a test should only confirm that the refresh flag clears on refresh and that a listing click navigates with the listing's id and bundle.